SavedTimer still calls null and equality checks through the project's own app.jvminternal.Intrinsics, with short names like e and a. Other classes are moving to the standard Kotlin runtime Intrinsics. SavedTimer should use it too, so every class relies on one well-known set of checks.

Today SavedTimer imports app.jvminternal.Intrinsics. The constructor calls Intrinsics.e with the name first and the value second for owner and timer. equals compares owner and timer with Intrinsics.a. The names are unclear and the argument order differs from the standard API. Other classes, such as DispatchTask, ActionButtonContent and ScreenContent4, are being moved to kotlin.jvm.internal.Intrinsics, so SavedTimer should follow the same pattern. I switch the import and replace the calls with checkNotNullParameter(value, name) and areEqual.

The main risk is the argument order. The value goes first and the parameter name second, so "owner" and "timer" must land in the second slot. The boot comparison with == stays as it is. I still need to check whether anything else uses app.jvminternal.Intrinsics before retiring it. A test should show that a null owner or timer still throws on construction, and that equals still matches on owner, timer and boot.